In the teacher option list, when a question's analysis is open in mode 1, a click already locks the options, but a long press can still strike an option out and unselect it. That changes an answer that should be frozen. A long press should be locked the same way a click is. A tap that lands while the row has no valid adapter position should also be ignored cleanly.

Right now the click handler in SelectOptionTchAdapter returns early under some earlier guard, then reads holder.adapterPosition. If the position is NO_POSITION, the loops find no matching option, but mQuestion.hasSelected is still set to true before that happens. So a tap during a layout change marks the question as answered without any option changing. I'll bail out right after reading the position, before hasSelected is touched, and correct the comment to match.

The long-press listener has no mode check at all. It sets isSelectedNot="1" and deselects the option even when mQuestion.isCheckAnalyse is set and SPUtil.getInt("exam_type_cur_mode") is 1. I'll add that condition at the start of the listener and return true, so the press is still consumed and the click handler does not fire instead. MaterialOptionTchAdapter gets the same two changes. Tests should check three things: in mode 1 with the analysis open, a long press leaves isSelectedNot and the selection unchanged; in other modes it still strikes the option out; and a NO_POSITION click leaves hasSelected untouched.